The heart layout in VotPeriscopeLayout passes a bare -1 to addRule to anchor hearts to the parent's bottom-right corner, and a comment has to explain what -1 means. The anchoring should read clearly on its own without the magic number, and behaviour must stay the same.

Right now the constructor sizes a LayoutParams from the drawable's intrinsic width and height. It then adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with the literal -1. The comment says -1 is RelativeLayout.TRUE, so the code depends on the reader knowing that. Naming RelativeLayout.TRUE directly makes the intent obvious, and it lets me drop the half of the comment that only decodes the number. I keep the part saying that margins count from the bottom-right corner, because that still matters for how hearts are placed.

Because the constant has the same value, the layout behaviour does not change, so there is no edge case to handle. The same cleanup belongs alongside, in ImageCycleView's centering rules, which should use RelativeLayout.TRUE, and in CircularMotion's repeat count, which should use Animation.INFINITE. A unit test adds little here. A quick visual check that hearts still start at the bottom-right is enough.